Several parts of the app, including the discount check service, still switch threads through `ThreadUtils2.getScheduler()` from commonutils. Other code uses `ThreadUtils` from the same package for the same job. Having two utilities for one concern invites drift in which thread callbacks land on, and it makes cleanup harder. All of these call sites should use `ThreadUtils.getScheduler()` instead. That covers result observation and directly scheduled UI work such as dialogs and loading indicators. Observable behaviour must stay the same: same ordering, same defaults for empty results, same error handling.

In this service, every reactive pipeline hops back through `ThreadUtils2.getScheduler()` before its result is handled. `getDisabledDetailsByOrder` observes on that scheduler and then calls `firstOrError`, so an empty source becomes an error. The two `getDisabledDetailsByMode` paths and `checkGoodsBatch` subscribe on `Schedulers.io()`, observe on the `ThreadUtils2` scheduler, and fall back to an empty list via `first(Collections.emptyList())`. `applyDiscountToGoods` works the same way but defaults to a new `DiscountApplyResult`. Outside the pipelines, the pay-timeout campaign alert is posted with `ThreadUtils2.getScheduler().scheduleDirect` before it logs the monitor event and shows the confirm dialog.

The problem is not a bug in any single pipeline. The codebase reaches the same kind of thread switch through two classes in `com.sankuai.ng.commonutils`. I want a single entry point, so that "the scheduler we observe on" means one thing everywhere. It also lets the second utility eventually be retired, though whether it has other users still needs a look. I'm moving these call sites to `ThreadUtils.getScheduler()`.

I could make `ThreadUtils2` delegate to `ThreadUtils` and leave the callers alone. That hides the duplication rather than removing it, and it keeps the import alive in every file. A plain swap at each call site is mechanical, and it is easy to review because the chain around each call stays as it is. The `subscribeOn` calls, the `first` and `firstOrError` defaults, and the `flatMap` functions, including `DiscountCheckFunction`, keep their current positions.

The main risk is semantic. The swap is only a no-op if `ThreadUtils.getScheduler()` hands back a scheduler with the same meaning as the old one, probably the main/UI thread. I need to confirm that before relying on it. If the two differ, the dialog code in the alert path and the view calls elsewhere could start running off the UI thread. The same is true of `showLoading`/`dismissLoading` in `UnbindPresenter`, the login error handling, and badge updates. Ordering also matters. In `CommonLoginPresenter`, `onFinish` runs in `doOnNext` before the `observeOn` hop. That ordering stays as it is, but its comment names the scheduler and should be updated to match. `TempGoodsBridge` and `EditLabelDialog` have similar comments or hops that need the same treatment.

The change spreads well beyond this file. `UnbindPresenter`, `TempGoodsBridge`, `CommonLoginPresenter`, `EditLabelDialog` and `CommonTitleMenu` all import and call `ThreadUtils2`, and probably other files do too. Each needs its import changed along with every `observeOn` and `scheduleDirect` use. Any comment naming the old class should be updated so the docs don't point to a utility we're moving away from. A project-wide search for the old name is the way to catch stragglers.

For tests, I'd stub the operations to emit from a background thread and assert that the `flatMap` body and the observers run on whatever `ThreadUtils.getScheduler()` provides. I'd pin down the edge cases: `getDisabledDetailsByOrder` on an empty source still produces an error, the mode and batch checks on an empty source still yield the empty-list path, and an empty `applyDiscountToGoods` still falls back to a fresh `DiscountApplyResult`. For the alert path, a test should confirm that the monitor log and confirm dialog still run inside the scheduled runnable.